The callback holder classes and the Compose-style lambdas in package o type their function results with a project-local type called getIntent, not with Kotlin's own unit type. That makes these signatures awkward to use from Kotlin code and from library APIs that expect Function3<..., Unit> or Continuation<in Unit>. Callers end up writing unchecked casts, or a lambda simply cannot be passed. I want every one of these no-result functions typed with kotlin.Unit throughout, so the types line up with the Kotlin standard library and no adaptation is needed at the boundaries.

Right now BaseGmsClientConnectionProgressReportCallbacks holds three Function3 fields. The register function (read) and the cancellation factory (IconCompatParcelizer) both use getIntent as their "nothing returned" type. The cancellation factory's nested handler, which takes a Throwable, an Object and a GooglePlayServicesRepairableException, returns getIntent as well. The constructor takes wildcard-bounded versions of these and narrows them through a raw-type cast. write() and RemoteActionCompatParcelizer() hand back the stored fields unchanged. The process function, ResultReceiver, is plain Object-to-Object and has nothing to do with the unit type.

The real problem is that getIntent stands where the language's unit type belongs. Any Kotlin lambda that returns Unit has the wrong static type for these parameters. The two only meet at runtime, through the unchecked casts. The fix is to use kotlin.Unit in every spot where getIntent currently marks a missing result: the field types, the constructor bounds, the cast targets and the overridden getters. I also considered keeping getIntent and adding adapters where these types meet Kotlin code, but that just moves the mismatch somewhere else and piles up more casts. Using Unit directly removes the mismatch at its source.

These getters override members of BaseGmsClientBaseConnectionCallbacks, so that interface has to change in the same step or the overrides won't compile. BaseGmsClientSignOutCallbacks implements BaseGmsClientLegacyClientCallbackAdapter and needs the same treatment. So does startJob in getApi, whose block takes a Continuation<? super getIntent>. SpacerSingletons' spacer currently returns getIntent.read, and ContentWrappers' pass-through lambda is typed with getIntent too. Any place that returns getIntent.read as the result of a no-result function should return Unit.INSTANCE instead. The remaining implementers, and whatever still refers to getIntent, still need a search across the whole project.

The raw-type casts stay unchecked. A function with the wrong type will still fail only when it is invoked, so the existing comments remain true. The cast targets just have to name Unit now. Generics are erased, so stored references are untouched at runtime. Behaviour changes only where code actually returns or compares against the getIntent.read singleton.

A test should build a BaseGmsClientConnectionProgressReportCallbacks from Kotlin lambdas that return Unit, with no casts. It should check that write() and RemoteActionCompatParcelizer() return those same instances. It should also call the handler produced by the cancellation factory and confirm the result is Unit. For the composables, a test should check that spacer returns Unit.INSTANCE on both the skip branch and the draw branch.